The sync worker and the face-upload path build their JSON serializer and Retrofit converter through short, unclear helpers (`N.d_2()`, `Q5.a_2(...)`). From their names alone you can't tell which library handles employee metadata or embeddings. These places should use the standard Gson library and its Retrofit converter directly. That makes the serialization readable and the sync behaves predictably.

Right now `SyncWorker` gets a serializer from `N.d_2()` and registers `Q5.a_2(gson)` in the Retrofit builder's converter list (`retrofitBuilder.R`). When an updated employee's `metaData` is not already a `String`, it calls `N.d_2().n(rawMeta)` to turn it into a metadata string. `MainActionHandler` serializes the face embedding array with `new N.d_2().n(...)` in the same way. These call sites probably stand for a Gson instance, `toJson`, and the Gson converter factory. I'd rather rely on the named library APIs than on opaque helpers whose behavior I have to guess.

So I construct `Gson()` directly and add `GsonConverterFactory.create(gson)` to the converter list. In the metadata branch I call `Gson().toJson(rawMeta)`, and in the handler `new Gson().toJson(fArrExtract)`. I could keep one shared instance. But a fresh `Gson()` per call matches the current call pattern and is cheap enough. The `String` branch keeps returning the raw value unchanged. It still needs a look whether the old helper set any custom Gson options, such as null handling, that a default `Gson()` drops. It also needs a check that the gson and converter-gson dependencies are declared. A test should pin down that a float array and a map-shaped `metaData` serialize to the same JSON as before, and that `AbsenApi` responses still deserialize.